Several Robolectric test classes each carry their own private copy of the same helper. It checks whether a visible text view somewhere under a view contains a given string. These copies are identical and drift risks grow. The check should live once in the shared test flows utility so every test can reuse it.

SubscriptionsAndPromotionsTest has a private recursive helper that returns true when a TextView under the given view is shown and its text contains the string. It walks ViewGroup children otherwise. SettingsTest probably carries the same body, and MainActivityTest calls `shows` too. The shared `Flows` class already holds `find`, `background`, `runUntil` and `press`, so a public static `shows` belongs there next to `find`, with the identical body. That keeps behaviour unchanged: a TextView hidden by itself or by an ancestor fails through `isShown()`, the match is a substring match on `getText().toString()`, and plain views that are neither TextView nor ViewGroup return false.

I add the `TextView` import to `Flows`. In each test class I delete the private copy and the now-unused `TextView` import, then add a static import of `Flows.shows`. Existing tests that call `shows` must still pass unchanged. That is the real check, since the logic is only relocated.